CountryAdapter no longer compiles against the current CountryView and its click-listener interface. The listener is now set as a property, and the interface passes the clicked Catalog as nullable. The adapter must build again while keeping single-choice country selection working.

Right now onCreateViewHolder calls countryView.setOnCountryViewClickListener(this), and the adapter overrides onItemClick(item: Catalog). CountryView now probably exposes onCountryViewClickListener as a Kotlin property, and OnCountryViewClickListener probably declares onItemClick with a nullable Catalog parameter. The same move is happening in BankAdapter with CatalogGroup?. So the old setter call and the non-null override no longer match. I'll assign the listener through the property and change the override's parameter to Catalog?. I won't add an adapter wrapper that hides the mismatch.

The click body stays as it is: uncheckItems() first, then checkItem(item). The order matters because unchecking afterwards would clear the new selection. Because item can now be null, I still need to check that checkItem accepts a nullable Catalog and handles null without crashing. A test should confirm that a click leaves exactly one country checked.